Loading more in the DSWenZheng news list by pulling up throws away the top news item, even though its view stays on screen. Only a reload should replace the top item and its view; appended pages should leave both as they are.

Right now the pull-up branch calls mTopNewsInfo.setNewsInfo(null) before starting NewsLoadThread("down"). That clearing exists only so handleMessage, which rebuilds the top view whenever getNewsInfo() is non-null, skips the rebuild for an appended page. The cost is that the top item is gone while its view is still shown, so anything that later reads mTopNewsInfo probably sees null. Using the data as a signal is the wrong tool. I'll have handleMessage read the load kind from the message: rebuild the top view only when msg.arg1 is 0 and a top item exists. Then I can drop the clearing in the pull-up branch.

This relies on the load thread sending a non-zero arg1 for appended pages and 0 for reloads. I still need to check where that message is built and set arg1 there. I also need to check that parsing an appended page does not overwrite mTopNewsInfo with a new top item. A test should confirm three things. After a pull-up, the existing top item and top view stay the same. A reload with a top item inflates a fresh top view. A reload without a top item leaves the placeholder in place.